The ProgressCanvas drawing code is harder to read than it needs to be. It compares state against a hex literal in some places and plain decimals in others, and it routes title strings through throwaway locals. Tidy this up so the code is easy to follow, with no visible change to what the canvas draws.

In ProgressCanvas the state checks are written inconsistently. Some branches test state == 0, 3 and so on, while the state-1 branches write 0x1. That appears both in the branch that calls drawStepIcon(true) and in the one that calls drawInitIcons(g). The title branches for states 0 and 3 also declare a final String msg, assign it on the next line, and pass it to drawTitle. None of this changes behaviour. It only adds noise to code that is otherwise a plain chain of state cases, and the same kind of tidying is going on in nearby classes such as SocketClient and H264Player.

I'll compare against 1 in both places and pass "Init Player" and "Exiting player" straight into drawTitle. I'm not introducing named state constants here. That would be a wider change, and the other references to state still need a look before I do it. The title strings and the branch order stay exactly as they are. A test, if any, should check that each state still renders the same title text or icons.